In a play-off tournament's standings, the last stage page looks the same as every earlier stage. It is the final, though. Users should see it as the final: the deciding match and the third-place pair, and once the final is played, who took first, second and third place and what each one won.

Right now, when TournamentTableFragment builds the play-off pages, it passes every page index to TournamentPlayoffStageFragment.newInstance(tournament, it + 1). That makes the final page an ordinary stage list. The titles already treat the last stage differently from the "1/N" stages, so the pager knows which page is last. The content just never follows that. I'll branch inside the page factory: when it + 1 equals stages, I create a dedicated final-stage fragment and give it the tournament and stages. Every other index keeps the existing stage fragment. I prefer this to adding a "final mode" flag to the stage fragment, because the final needs a pedestal, places and rewards that a plain stage list doesn't have.

The new final fragment lives in the same playoff package. It reuses TournamentPlayoffViewModel.of on the parent fragment and calls getStandingsByStage, so it should share the data the stage pages load. The existing currentItem logic and the titles stay as they are. A test should check that only the page at index stages − 1 gets the final fragment, that earlier indices still get stage fragments, and that a one-stage play-off shows only the final.